The Robolectric screen tests share one database across the run. The app's database singleton survives from one test to the next, so a test can begin with rows or state left by an earlier test, or hold a database tied to a discarded application. Each test should start against the app's own, fresh database, so results do not depend on which tests ran first or in what order.

ScreensTest runs each screen under RobolectricTestRunner against the stub server, and settle() lets the main looper and background loads, database included, finish. Robolectric builds a new application for each test, but AppDatabase keeps its singleton in a static field named "instance". That field outlives the test, so the next test reuses the old database, with its data and its context from the earlier application. This probably shows up as order-dependent screen contents.

I want each test to reset that field before it runs, so the app's normal lazy creation builds a new database for the current application. I am adding a @Before method on ScreensTest that reaches the private static field by reflection and sets it to null. I prefer this to adding a reset hook to AppDatabase because the production code stays as it is and no other file has to change. The catch is that the test depends on the field's name: if it is renamed, getDeclaredField fails loudly rather than silently skipping the reset. Whether an old instance ought to be closed first still needs a look. The tests should then pass in any order.